Several screens carry variable and function names that say something other than what the code does, and that makes the code harder to read and review. In the add-records screen, the field holding the kind of record being uploaded ("PDF", "Image" or "Video") is named as if it were a misspelled MIME type. The file built from a picked PDF has a meaningless name. I want these names to describe what they hold, with no change in behaviour. Every upload must still be stored with the same record type as before.

The activity keeps a private string, `selectedFileMineType`, that each pick handler sets after starting the upload. The PDF path sets it to "PDF", the image branch to "Image", the document branch to "PDF" and the video branch to "Video". In `onSuccess` the value is stored in `recordTypes` under the uploaded URL. When the records are submitted, `recordTypes[it] ?: selectedFileMineType` supplies the type argument, next to the "Record" label and the UTC date. So the field is a record category chosen by the user's pick. It is not a MIME type at all, and "Mine" is a typo on top of that. Anyone reading the submit call would reasonably expect something like "application/pdf" there, which is wrong.

The fix is a plain rename to `selectedRecordType`. That matches both the `recordTypes` map it feeds and its KDoc, which already says it is "set by the most recent pick and recorded against each URL as its upload finishes." I considered the alternatives. I could move the literals into constants or an enum, or make the field hold a real MIME type. Both would change what gets sent, or widen the change beyond what reviewers are asking for. Renaming alone keeps every value that reaches the server byte-for-byte the same. In `handlePdfDocument`, the local `f1` becomes `pdfFile`, because that is what `uriToFile(uri)` returns on that path.

The field is private, so every reference lives inside this class. The reads are in the submit call and `onSuccess`, and the writes are in `handlePdfDocument` and the three pick branches. I need to update all of them, and the compiler will catch any I miss. Nothing else needs to change here. The other activities get the same treatment in the same pass, such as `tabType` becoming `selectedChildName` and `keyword` becoming `reportHost`, so the naming is consistent across the module.

On edge cases, I am not reordering anything. Each assignment stays exactly where it is relative to `uploadFile` and the `removeAt` calls. The null-coalescing fallback in the submit call also keeps its shape. In `handlePdfDocument`, `pdfFile?.path.toString()` still yields the string "null" when the conversion fails, just as the old line did. I leave that as it is, since this change is only about names.

A test should pin down the observable behaviour, not the names. After picking a PDF, an image and a video, each uploaded URL should map in `recordTypes` to "PDF", "Image" and "Video" respectively. A URL without an entry should fall back to the latest pick's type when the submit request is built. If that holds before and after the rename, the change is purely cosmetic.